The password-setting model can't be read or checked at a glance. Its bindPhone and sendCode methods return a type called l_2 and chain two calls, c(...) and a(...), on scheduler objects with unclear names. The phone contract is moving to standard RxJava Observable signatures, so this model has to match it. Both requests should still run off the main thread and deliver results on the main thread, like the other account models.

Today both methods build a flat string map. bindPhone sends phone, verifyCode and password to UserRepository.INSTANCE.setPassword. sendCode sends bizType "pwdSet" and phone to sendCode. Each then returns the stream through `.c(h.a.m.b_2.b())` and `.a(h.a.a.b.b_2.a())`, typed as l_2. From the shape I'd guess those are a subscribe-on-background and observe-on-main pair, but the names don't show it. PhoneContract.PhoneModel now declares Observable<BaseResult<JsonElement>> for both methods, so this class has to return Observable or it won't compile. I also have to check that UserRepository's setPassword and sendCode already hand back io.reactivex.Observable.

I'll spell the threading out in place: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The login repository, the one-key login data source and FocusAnchorModel all use that same inline pair. A shared transformer would cut the repetition, but it would be the only one of its kind in these models, so I'm keeping the style consistent. The maps, keys and the "pwdSet" tag stay as they are. Callers, probably a presenter, should only need the type name to line up.

The contract names bindPhone's parameters phone, userId and code, while this class uses verifyCode and password. Only position matters here, so I'm leaving the names alone, but callers still need a look to confirm argument order. A test should pin down the exact map contents for both calls, including bizType "pwdSet". It should also check that results arrive on the main scheduler, with the RxJava and RxAndroid plugin hooks replacing the schedulers.